The genres detail list that expands a second-level genre has fallen out of step with the shared player and list code it builds on. The base fragment, player callbacks, play service, list adapter, common loading layout and request callback now use a new, consistent set of names, and this screen still uses the old ones, so it no longer builds. It should compile against the current API and behave exactly as before: same back navigation, spinner and empty-state handling, playing-state highlighting, and starting a new list from its first track.

Right now this fragment leaves through goBack() both when it has no arguments and when the toolbar navigation is tapped. It overrides onPlayerStart, onPlayerPause and onPlayerStop to call its private bindPlayService(), which asks expandAdapter to updatePlayingState(). It overrides onPlaylistChanged to notify the adapter. It shows and hides binding.commonLoading.loadingLayout around a paged load. Its request callback overrides onComplete, and the error path calls onComplete() itself so the spinner is hidden and the empty state still gets checked. Tapping a track from a different list calls playService.playList with a GenresPlayListLoader, null and index 0.

The shared pieces underneath have been renamed. The base fragment now offers pop(). The player callbacks are onPlayStarted, onPlayPaused, onPlayStopped and onPlayListChanged, and FullScreenActivity already overrides the first two. The common loading include exposes loadingView, and the sibling GenresSecondListFragment already uses it along with pop(). The adapter's refresh call is refreshSelection, the subscriber's completion hook is onCompleted, and the service method is setPlayListWithSource. Every old name here is now stale, so the fragment has to follow.

I could add deprecated delegates with the old names to the base classes and the service so this file keeps compiling. That would leave two vocabularies in use and hide callers that never move over. A straight rename at each call site is simpler, and since every callback carries @Override, the compiler flags any spot I miss. The one place that needs real care is the request callback. The override has to become onCompleted, and so does the direct call on the error path, or the spinner would never be hidden on failure. The comment there names the method, so I update it too. I keep the private helper named bindPlayService. PlayerBannerFragment renamed a static method with that name to newInstance, but this one is a private helper with a different job.

Behaviour must not drift. The early return when args is null stays, so genresFirst is never read as null. onPlayStopped still calls super before refreshing the adapter. onCompleted still calls super first and still returns before touching views when the fragment is not added. The loading view is still shown on a clearing load alongside the hidden empty views. The call for a different list keeps the same arguments: the loader, null and 0. I still need to check that setPlayListWithSource treats those arguments the way playList did, especially that 0 still means the first track.

A test should confirm a few things. The fragment pops when it has no arguments and when navigation is tapped. The play-started, play-paused and play-stopped callbacks each refresh the adapter's selection. The loading view becomes visible on a clearing load and hidden on both success and failure, with the empty state matching whether the data is empty. A late completion after detach touches no views. Picking a track from an unrelated genre list starts playback at index 0.